PlayStatsItem still carries the play statistics as the app's own JSON body wrapper. The rest of the UI is moving to kotlinx.serialization JSON objects for parsed payloads. This item should hold and accept that same object type, so callers can pass parsed stats straight through without converting them.

Right now PlayStatsItem imports app.json.JsonBody and uses it both for its public playStats field and for the first constructor parameter. Other screens are switching the same payloads to kotlinx.serialization.json.JsonObject, among them LazyListContent's account, the NavigationContent list rows, the FinanceScreensKt payment screens and SwipeGestureHandler. Once callers build a JsonObject, they can no longer hand it to this item. I'll change the field and constructor parameter to JsonObject and drop the unused import. Keeping the old type with a conversion step would only bring back the mismatch the migration is removing.

I'm using the fully qualified name, as the neighbouring Java files do, instead of an import alias, since Java has no aliasing. The users and accountCount fields stay unchanged. The MediaJson and VideoUtils helpers this item calls on playStats probably take JsonObject already, because MediaJson.getString and getObject receive JsonObject elsewhere, but I still need to check that. Every place that constructs PlayStatsItem needs a look too. A test should build a PlayStatsItem from a parsed JsonObject and confirm that the rendered counts read from it correctly.